The retry dialog's composable lambda draws and restarts its content through `zzne`, a class in an internal ML Kit document-scanner package that has nothing to do with our dialogs. This ties the design system's dialogs to another library's internals. The dialog content should instead come from the design system's own dialog code, so the dialogs stay self-contained and readable. Behaviour should not change: skipping, forced restarts and argument order all stay as they are.

`RetryDialogLambda` has two modes chosen by its id. Id 0 is the content body. It calls `gapComposer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, it invokes `RetryDialogContent` with its six captured fields, the composer and 0. Otherwise it calls `skipToGroupEnd`. Id 1 is the restart path. It ignores the incoming flags and calls the same function with `RecomposeScopeImplKt.updateChangedFlags(1)`. Both calls go to `zzne`, which is imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. The class comment also names `zzne`. The target is unclear, and the dependency on a foreign internal package is the only real problem here. The flag logic is fine.

I'll point both call sites and the comment at `DialogContentsKt.RetryDialogContent` and drop the import. That holder probably sits in our own dialogs package, which is why no import replaces it; I still need to confirm that. I'm not copying the content into this lambda. The sibling lambdas (alert, confirmation, list, single selection) have the same dependency, so they should all move to one shared home at once. The parameter order and the trailing int must match the new function exactly. For retry that is six fields, the composer and the changed flags. The list variant gains an extra trailing default-mask argument, so each signature needs checking one by one. A test should pin down three things: id 0 runs the content with flags 0, id 0 calls `skipToGroupEnd` when the low two bits are 2 with bit 0 clear, and id 1 always calls with `updateChangedFlags(1)`.